The mandal timeline loses earlier posts when the user scrolls down. Each page that loads replaces the whole list, so after the next page arrives only the newest batch is left and the user lands on unrelated content. The list is also changed from the background loading thread while the adapter may be reading it. Later pages should be added after the posts already shown, and a first load or refresh should still replace the list. The input stream and the HTTP connection should also be released once each request finishes.

Right now `timeline_posts.doInBackground` reads the response with a Scanner, parses the JSON and, when the status is "success", clears `arraylist_timeline` and fills it with the parsed posts. Both happen on the worker thread. The same list backs what is shown on screen, and `onPostExecute` later counts ads from its size. This causes two problems. A request for a later page, sent with a non-empty `nextid`, wipes out what was already loaded, so pagination never builds up a list. And the list is changed off the UI thread while the adapter may be drawing it, which is a classic way to get inconsistent rows or an adapter crash.

My fix is to keep `doInBackground` free of shared UI state. I parse into a local list, and only once the whole success branch has run, including reading `next_id`, do I hand it to a field on the task, `loaded`. Then in `onPostExecute`, inside the existing success branch next to `pdia.dismiss()`, I decide whether to replace or append. If the task was created with an empty `nextid`, meaning a first page or a refresh, I clear `arraylist_timeline` and reset `preLast` to 0. Otherwise I append. I reset `preLast` because it probably stops the scroll listener from firing twice for the same last item, and after a reset a stale value would block the next page from loading. The ad count is computed after this, so it now counts the whole list and not just the latest page.

Another option is to keep clearing in the background and only append there. That still leaves the list changing from the wrong thread, and the task would still need the replace-or-append choice somewhere. Moving all the list updates to the UI thread solves both at once. Because `loaded` stays null unless parsing finished, a failure partway through the parse leaves the shown list alone instead of half cleared.

Edge cases. `nextid.equals("")` will throw if a caller passes null, so the call sites still need a check that they always pass a string. `arrayList_likername` and `arrayList_likerid` are still cleared on each loop pass while being handed to each `All_Timeline`. That is a separate sharing issue, not touched here. I also close the Scanner in a finally block and disconnect `conn` in the outer finally. The null check is needed because `conn` may not exist if opening the connection failed.

A test should load page one, then page two, and check that the list is page one's posts followed by page two's, with ad slots counted over the total. Then it should trigger a refresh with an empty next id and check that the list holds only the fresh first page. A response whose parse fails should leave the current list as it was.